The COS upload code uses vague local names. The key's directory prefix is called `substring` and the file extension is called `type`. Both upload paths also put the result in a temporary variable only to return it on the next line. This makes the object-key construction harder to read. The wanted outcome is the same behaviour with names that say what each value holds and without the redundant temporaries.

The simple upload method takes the token's file key and keeps everything before the last "/". It takes the local path's text after the last "." and builds a new key from that directory, a random UUID, and the extension. The directory value is named `substring` and the extension is named `type`. Both names describe how each value was computed, not what it is, and `type` could easily be read as a MIME type. I'll rename them `keyDirectory` and `extension`. The method also stores the `putObject` result in `result` and then returns it, and the resumable upload method does the same with `uploadServiceResult`. I'll return those calls directly.

This is a readability cleanup only. The substring logic stays exactly as it is, so the existing edge cases remain. A file key with no "/" makes `lastIndexOf` return -1 and `substring` throws. A local path with no dot yields the whole path as the extension. I'm not touching either, because changing them would alter behaviour. The catch block around `putObject` stays, and so do the progress listener wiring and the return types.

Nothing outside this file should need to change. The best check is that the generated keys still have the form directory, "/", UUID, ".", extension.